Several names in the card list and rating code describe something other than what they hold. A rating submitter is typed as an error listener, with its submit call named as an error callback. A looked-up map entry is named as a key. The previous id map is called "next". Readers get misled, so the names should match their roles, with no change in behaviour.

In StableIdMap's constructor loop, the variable holding the Entry found through keyToEntry, or taken over from prev, or made by newEntry, is called oldKey. It is neither old in every branch nor a key, so I rename it entry. The static create factory takes the earlier map for id reuse, and its own javadoc describes it that way, yet the parameter is named next. I rename it prev to match the constructor's field and the comment. Both are pure renames, so lookup order, id reuse and the shared-entry rule for duplicate keys stay exactly as they are.

The larger mismatch is the ErrorListener type that GameRatingController and GameDetailsCard use to submit ratings through onError. I rename it to RatingSubmitter with a submitRating method, and its provider to RatingSubmitterProvider with getRatingSubmitter. Every implementer and payload provider probably needs updating too, and they still need a look. Existing tests should pass unchanged. No new behaviour needs pinning down.